On the staff performance detail screen, two of the commission lines carry the wrong label. The commission earned from selling membership cards is prefixed with the "member card sales performance" text, and the commission from selling products is prefixed with the "product sales performance" text. Each of these values therefore appears next to a label that describes a different figure, and a manager reading the screen sees two apparent "performance" amounts where one should be a commission. Both commission lines should use the proper commission labels, on the older and the newer version of the screen alike.

The binding for the performance screen builds each row by taking a string resource and appending a value from the data object. Most pairs are correct. The hand-work lines use shougongyeji_ with sgYj and shougongticheng_ with sgTc, and the times-card lines use xiaoshoucikayeji with ccYj and xiaoshoucikaticheng with ccTc. The member-card and product pairs are wrong. mboundView13 shows R.string.xiaoshouhuiyuankayeji followed by dataCardTc, and mboundView17 shows R.string.xiaoshouchanpinyeji followed by dataGoodsTc. These are the same labels that mboundView12 and mboundView16 use for the yeji values. The commission amounts are therefore labelled as performance.

The cause is only the choice of resource in those two expressions. The data itself is right: cardTc and goodsTc are the commission fields. The fix is to point them at R.string.xiaoshouhuiyuankaticheng and R.string.xiaoshouchanpinticheng. The local variables and comments follow the resource-plus-field naming, so I am also renaming them to stringXiaoshouhuiyuankatichengDataCardTc and stringXiaoshouchanpintichengDataGoodsTc. I update the two setText calls for mboundView13 and mboundView17 to match. Keeping the names accurate stops the next reader from copying the wrong pattern.

I could leave the labels alone and reorder the rows, or swap which field each view reads. That would be wrong, because the views already receive the correct values. Only the prefix is wrong. I could also add a new resource, but the ticheng strings probably already exist. The list screen already shows "销售会员卡提成", which suggests the resource is in place. I still need to confirm that both xiaoshouhuiyuankaticheng and xiaoshouchanpinticheng are defined before I reference them, or the build will fail.

The same mistake exists in the newer binding for the redesigned screen. There, value6 pairs xiaoshouhuiyuankayeji with getCardTc() and value10 pairs xiaoshouchanpinyeji with getGoodsTc(). Fixing only one screen would leave the bug visible wherever the other is used, so both bindings get the same resource change. If the layout XML drives these bindings, the expressions there need the same correction too, or regeneration would bring the wrong labels back. I should check that as well.

There are few edge cases. The label change does not affect the null checks or the dirty-flag conditions around these assignments. The concatenation still appends the raw double, so values keep their current formatting, such as "100.0". Nothing else reads the renamed variables, so the rename stays local to the rebind method.

For the test, the existing flow through YejiInfoNewActivity for 小芳(C01) already waits for "销售会员卡业绩：800.0". I will add an assertion that the same screen shows "销售会员卡提成：100.0". That pins down that the card commission now carries its own label with the expected amount, and it would fail against the current wrong prefix. A similar check for the product commission line would be worth adding if the fixture includes a product sale.